When a listing has an empty area, the summary line in the list starts with a stray separator, for example " | A | B". The line should read "A | B" instead, because the leading pipe looks broken to users. Non-empty areas should display as before.

In the bind method of LgmtAdapter, the summary is built from three parts. The area gets a ㎡ suffix when it is non-empty. The house name and the style name each get a " | " prefix when they are non-empty. The three parts are then joined. Empty parts already drop out, but the separator is attached to the part that follows it. So with an empty area, the text starts with " | ". The three conditionals are separate, and I would rather not restructure them. My plan is to join the parts as before and then strip one leading " | " with an anchored replaceFirst.

If every part is empty, the result is still an empty string. With only a style name, the output is "B". The existing comment says these getters must not be null, and that stays true. A test should cover empty area, empty house name, all empty and all present. The comment above the code should also describe the empty-area case.